Two push problems need fixing. First, when Firebase issues a new push token while the game isn't running, the token is dropped. The server keeps the stale token until some later renewal, and pushes stop arriving. The new token should be kept and reported the next time the game starts. Second, a push that arrives without a collapse key crashes the notification code instead of showing a notification. Such messages should still show, and they should replace each other like keyed ones do. The older broadcast-based receiver has the same collapse-key weakness.

Right now `onNewToken` forwards the token only when `foeandroid.getActivity()` is non-null, by posting `setPushToken` to the UI thread. With no activity, the token simply vanishes. The existing test even asserts that behaviour: it checks that the stored token stays unchanged after an "unheard" renewal. Separately, `onMessageReceived` calls `remoteMessage.getCollapseKey().hashCode()` twice, once for the `PendingIntent` request code and once for the `notify` id. A message without a collapse key therefore throws a null-pointer exception before anything is shown. The legacy `FoePushReceiver` does the same with `collapseKey.hashCode()`.

For the token, I add an else branch that persists it rather than trying to reach the game. It calls `Registration.saveFirebasePushData` with the service as context and the device id from `Registration.getOrCreatePushDeviceId`. Then `register()` passes it on at the next launch. Starting the activity or holding the token in memory would not survive the process going away, so saving it is the right choice. The device id has to be the same one the game later sends with `setPushInfo`; otherwise the server sees a new device. No UI thread is needed for this path, since it only uses the service context.

For the collapse key, I switch to `Objects.hashCode`, which yields 0 for null. The alternatives were skipping the notification or picking a random id. Skipping loses the message, and a random id makes keyless messages stack without bound. With 0, keyless messages share one slot and replace each other, which matches what the existing comment promises for keyed ones. The request code becomes 0 too, so their taps share one pending intent; with `FLAG_UPDATE_CURRENT` the newest extras should win. In the legacy receiver I apply the same null handling and add `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`, to match the FCM path. Both files need the `java.util.Objects` import.

The old "token unchanged" assertion now contradicts the intended behaviour, so it goes. The test name should also stop claiming nothing is passed on without the game. In its place I'd test the renewal: clear the static activity, call `onNewToken` on a built service, launch, and expect `setPushInfo(deviceId, newToken)` in the log. For keyless messages, I'd deliver a tracked message with `collapse_key` removed while the game is paused, and check that notification 0 shows the expected text.